On a work account's subscription page, the "Need help?" link should open the purchase support form as a bottom sheet. Today nothing in this helper object can show that form. Users need to reach support about billing, plan or other questions, pick a topic, and send a ticket that reaches the server. Closing the form should be reported back to the page.

This helper object already holds static entry points that build and show dialogs, and icon lookups such as o(name). None of them shows the in-app purchase support form. I am adding a static i(context, strings, onSubmit, onTopicSelected, onClosed) beside them. It creates an IapSupportDialog that follows ThemeHelper.isDarkTheme and wires onClosed through an ActionCallback on bottomSheet2, so every way of closing the sheet reports it. It builds the three topics, "billing", "plan" and "other", as SupportTopic values. Each title comes from strings under "iap_support_form_topic_" plus the id. It then hands them to ComposeContentScreen with adapters for the select and submit callbacks, sets the Compose content and shows the dialog. Per the doc comment, submit also closes the sheet, and that should probably run through the dialog that ComposeContentScreen is given.

SupportTopic now also acts as the ProductCategory, and its toString returns the id, so the picked topic is the category the ticket is sent for. TierPageAction and TierEventAction become aliases for the page's callbacks. ComposeContentScreen calls the form screen's invoke inside the theme lambda. The test should tap "Need help?" and check the form's texts, then pick a topic, submit, and assert that the ticket reaches the server.